The generic list adapter takes a single type parameter, so the type of each cell's view holder is not part of its type. Some screens have also drifted out of sync with the adapter's declaration. Each screen's adapter should state both the item type and the holder type, so cells are type-checked end to end and every call site compiles consistently.

CountriesActivity declares its adapter as ListAdapter<ItemChoose> and builds it from mCountries, the item-choose cell layout and an ItemChooseViewModel. The adapter type therefore says nothing about the holder that view model binds. Other screens declare it differently again: some pass the view model class as the second argument, others use one argument. ListAdapter is probably being reworked to take a second type parameter for the view holder. Once that happens, the one-argument declaration here stops being a valid parameterization and has to be updated.

Here the holder is ItemChooseHolder. CategoriesActivity shares the same view model and cell layout and gets the same treatment. I keep the diamond on the constructor so the arguments are inferred from the declaration. The OnItemClickListner<ItemChoose> callback keeps only the item type, which probably means the listener's signature stays the same.

Every other ListAdapter call site has to move in step, each naming its own holder type except PostsActivity, which keeps a raw ListAdapter:
- RetailersActivity, MainActivity, FavoritesActivity, MyCompanyActivity and SubscribersActivity use the holder classes under ui.holders.
- MyPostsActivity uses PostViewModel.PostHolder.

A compile of the whole module is the real check. Beyond that, the countries list should still render its rows and report the clicked country.